The mouse-mode cursor does not hold up when the session screen is laid out again. Its size ignores the scaled bitmap it draws, and any parent layout pass, such as one triggered by the floating button or its menu, moves it away from where the pointer placed it. The cursor should keep its scaled size and stay at the pointer position through layout passes.

CursorView is an ImageView with no drawable. It paints cursorBitmap itself in onDraw, scaled by scale, and places its own frame from its left and top fields, which setScale re-applies when the cursor is visible. The parent does not know about any of this. ImageView's default onMeasure sizes the view with no content in mind, and each parent layout call resets the frame to wherever the layout params put it. So once something else on the screen requests layout, the cursor can shrink, get clipped or jump. Re-placing it after every parent pass would only chase the problem. Instead I'll measure the view as the bitmap's width and height times scale, and override layout so it keeps the measured width and height but pins the origin to left and top.

Measurement now depends on both the bitmap and the scale, so setScale and the bitmap setter each need requestLayout. onMeasure dereferences cursorBitmap, so I still need to check that a bitmap is always set before the view is first measured. A test should switch on mouse mode, move the pointer, force a full layout of the window, and check that the cursor's position and scaled size stay the same.